The month title is formatted in two places, the screen's fallback and the view model's month state. Each has its own copy of the locale-aware "yMMMM" formatting, and the copies could drift apart. The title should come from one shared place, so it reads the same (2026年1月, January 2026) before and after the month state loads.

Today InteractiveScreen falls back to an inline SimpleDateFormat built from getBestDateTimePattern(repository.getLocale(), "yMMMM") when monthState is null. Interactive2ViewModel builds CalendarMonthSuccess's title with the same expression, using data.getLocale(). It is the same logic written twice. If someone changes the skeleton or the pattern in one place only, the title button would show one format while loading and another once the state arrives. I'll pull it into one top-level function in the view model's file that takes a Locale and the month's first Calendar, and call it from both sites. A top-level function fits better than a method on the view model, because the screen uses it for the fallback without touching view model state.

Output must not change. The skeleton stays "yMMMM", and the locale is still passed both to getBestDateTimePattern and to the SimpleDateFormat constructor. Once the screen stops using it, its SimpleDateFormat import goes. A test should check that for a fixed Calendar the helper gives a locale-ordered month-and-year string, for example in Japanese and English.